In SessionRepository the two favourites enqueuers are held in properties named sessionCache and notifier. Those names say nothing about what they do, and the doc comment repeats them. Anyone reading the login flow has to look up the types to know what is being enqueued. The properties and their docs should say plainly which enqueuer is which.

SessionRepository takes a GetFavouritesEnqueuer and a SyncFavouritesEnqueuer, but it stores them as sessionCache and notifier. After a successful Firebase sign-in it saves AuthState.LOGGED_IN and then calls notifier.enqueueSyncFavourites() and sessionCache.enqueueGetFavourites(). The names look like leftovers from some other role. A reader could take them for a cache and a notification service, which hides that login kicks off a sync followed by a fetch of favourites. I will rename them getFavourites and syncFavourites to match their types, and update the KDoc Args block so it agrees. I keep the existing order of the two calls, sync before get, so behaviour does not change.

These are public val constructor parameters, so the rename breaks callers that pass them by name and any code that reads the properties. The constructor order stays the same, so positional callers probably still compile. I still need to check the DI setup and tests for named arguments or property access. No new tests are needed, since behaviour is unchanged. Existing login tests should still show that both enqueuers are called once after a successful sign-in.